The favorite delivery view no longer matches the UI kit and model APIs it uses. FavoriteDeliveryMethod, FavoriteDeliveryMethodItem.State and ButtonItem.State have had their constructor parameters renamed. The recycler adapter now expects a list of typed recycler items rather than arbitrary objects. The view still uses the old parameter names and an untyped list, so it will not build against the current APIs. Please bring it in line with them without changing what users see or how the items behave. The screen should look and act exactly as before, with delivery methods listed first and the add tile last.

FavoriteDeliveryItemView maps two kinds of source into FavoriteDeliveryMethod. Store objects are mapped per ShopType, and UserAddressModel objects are mapped for courier delivery. It also builds an add button with ButtonItem.State. Then it fills the recycler with a list of FavoriteDeliveryMethodItem.State entries, and the add tile is appended as the last item. Today that list is a MutableList<Any>, and every constructor call uses the old named arguments. For FavoriteDeliveryMethod those are label, address, deliveryTime, isAvailableForDelivery and typeIvResId. For ButtonItem.State they are buttonSize, buttonText, startImage, fillState and customWidth. ImageValue.Res still takes drawableId. FavoriteDeliveryMethodItem.State still takes itemId and data.

The models and the UI kit now use shorter names. FavoriteDeliveryMethod takes type, place, time, isAvailable and typeIcon. ButtonItem.State takes size, text, leadingIcon, fill and width. ImageValue.Res takes value. FavoriteDeliveryMethodItem.State takes id and favoriteDeliveryMethod. The same renaming probably runs through other screens, since ProductBoxItemView moves from clickListener to onClick and from viewDimension to width. Because every call site here uses named arguments, each one breaks at compile time. The fix is mechanical: rename each argument to its new name and keep every value expression unchanged.

I considered keeping deprecated aliases or secondary constructors in the models so this call site would keep compiling. That would leave two vocabularies in the codebase and hide the migration, so I am updating the call site directly. For the list, I am typing it as mutableListOf<RecyclerItem> and importing com.melvilor.recycli.adapters.RecyclerItem. That matches what the adapter expects and lets the compiler check each element. Staying with Any and casting would defeat the point of the typed adapter.

Edge cases are few because the values themselves do not change. Store ids still fall back to indexId.toString() when they are null. The label string still switches between the shop and POS resources by ShopType. Only the courier path sets typeIcon, so for stores it keeps its default, whatever that is. I still need to check that typeIcon's default matches the old typeIvResId default. The button keeps id "", Kind.NORMAL, Size.Medium, the plus icon, PRIMARY_ADDITIONAL, MatchParent and onAddClick. Each entry's click lambda still calls favoriteDeliveryMethodClicked. Anything else added to the list, probably the add tile's state, must now be a RecyclerItem, and I need to confirm that its type implements that interface. I also need to confirm that FavoriteDeliveryMethodItem.State implements RecyclerItem. Any other code that reads fields of FavoriteDeliveryMethod by their old property names also needs updating.

A test should map a sample Store of each ShopType and a sample UserAddressModel. It should check that type, place, time, isAvailable and typeIcon carry the same values the old fields did. It should check that the recycler data is the delivery method items in order with the add tile last. It should also check that tapping an item routes to gotoEditShop or gotoEditAddress as before.